When a trip lasts exactly a whole number of hours, its detail screen shows the duration as "0 min" instead of the hour count. A one-hour trip should read "1h". This matters because riders read that screen to see how long a trip took, and "0 min" is plainly wrong. The fix needs a test so it stays fixed.

Opening a trip from the Trip tab starts MapHistoryAcitivty with a trip_id and trip_sn, the same way skipMapHistory does it. The screen then fills total_mile and duration. From the reported symptom, the duration formatting probably takes the leftover minutes and ignores a whole-hour value. When the minute remainder is zero, it shows "0 min". I still need to find and check that formatter. The expected text is "1h", with no minute part.

The test file sets up this case and nothing else changes, so my job is to pin the behaviour down. I reuse storeDay, which I expect stores TRIP-0001 with a 42 mileage and a whole-hour span; I should confirm that. Then I open the detail exactly as the Trip tab does. I wait until total_mile is on screen and starts with "42", so I know the data has loaded. After that I assert that duration is visible and reads exactly "1h". The exact match rules out "1h 0 min" as well as "0 min".